When an installer step has to run in an elevated (UAC) copy of the installer, that copy currently has to replay the whole sequence up to the step using the parent's settings and then stop. This repeats earlier work and cannot reproduce anything the user entered in the wizard, so the elevated step can run with different values than the parent had. The elevated copy should start with the parent's current context values and run only the named step, reporting progress and its result back to the parent's page as before.

Today the parent starts the elevated child with two system properties: the step id and the path of a report file. The class comment says the child's installer must run up to this step with the parent's settings and stop after it. Nothing else crosses the process boundary. In unattended mode that means the child redoes every earlier step before reaching the one that needs elevation. In wizard mode the values the user entered exist only in the parent's memory, so the child has no faithful way to rebuild them. That is the root of the problem: the child's starting point is the settings, not the state the parent has actually reached.

My plan is to hand the child the parent's context values directly. The registry already creates each typed context with a fresh InstallerContextData and then discards that reference. If it keeps the store per context type, it can serialize the values into a file, and the child can restore them before running anything. I considered passing values as extra -D properties, since the command already carries two. But the values are not all strings, and there can be many of them, so a state file is cleaner. I also considered keeping the replay and only adding wizard answers. That would still repeat earlier steps, which is the cost I want to drop.

Some values cannot be serialized. A database connection is the obvious case. The save step records which contexts held such values instead of failing. On restore, the child gets that set back and passes it to a SequenceMachine.runOnly alongside the step id, so those contexts can be reopened. How runOnly uses that set still needs a careful look, especially for the database connectivity processor.

On the parent side, in the module's run, I create the state file with Files.createTempFile next to the report file. I save the registry into it before starting the process and add a third property naming it. The provider is reached through module.getContextProvider() and cast to ContextRegistry. That assumes the provider really is the registry, which is probably always true in this runtime but worth checking. The three property names become public so Installer can read them.

Unlike the report, which relies on deleteOnExit, I delete the state file in the existing finally block, guarded by a null check. The file should not outlive the step even if the parent keeps running. If creating or saving the file throws, the existing error path applies and the generic "did not finish" message stands.

Installer needs a branch for the child. When the state property is present, it restores the contexts and runs only the named step, bypassing the wizard and the full machine run. If the file cannot be read, it returns 1 with a message. The comment on ElevatedProgressModule has to describe the new contract.

Tests should pin down several things. A save and restore round trip must keep serializable values and report the contexts with unwritable ones. A child launched with the state property must run only its step. After the parent's step ends, whatever the result, the state file must be gone. The MariaDB install test is a natural place to exercise the elevated-if-needed delivery module against restored state.